On devices older than Android 11, choosing "delete" from a saved file's row menu does nothing. The file stays on disk, the list is unchanged and no confirmation appears. On Android 11 and newer the system approval flow removes the file. Older devices should delete the file right away, drop it from the list and show the usual "file deleted" toast.

In SavedFileActivity's popup menu handler, item 2 calls deletePicture with the intent sender launcher only when Build.VERSION.SDK_INT is at least R. On lower versions the branch is empty, so the tap is swallowed, since every popup item click is reported as handled. Scoped storage's user-approval request only exists from R on. Below that the app can remove the file directly, so nothing requires the approval round-trip. The existing itemDeleted callback is probably the path the post-approval flow already uses to delete the file, update the adapter and show file_deleted_msg. Calling it with selectedFile in an else branch reuses that path instead of duplicating the deletion logic. If selectedFile is null, nothing should happen, so a safe call covers it.

The test goes in SavedFilesTest. It saves one file, opens the list, forces SDK_INT to Q with ReflectionHelpers and triggers menu item 2, then restores SDK_INT in a finally block so later tests aren't affected. It asserts that the file no longer exists, the RecyclerView adapter count is 0 and the latest toast is file_deleted_msg. The existing post-R delete test already has the toast assertion, so both paths report the same message.